The goods search screen wires up its SmartRefreshLayout paging through names that explain nothing: an interface `b_2`, a `j` parameter, and calls like `c(false)`, `b(false)`, `s(false)`, `i()` and `d(1000)`. Nobody can tell from reading it which call enables load-more, which marks the end of data, or which finishes a load. The response class is also imported from a package the app no longer uses for it. I want this screen, and its sibling list screens, written against the refresh library's real, readable API and the current response package. Paging behaviour must stay exactly as it is.

Today SearchGoodActivity implements `b_2` and overrides `a(@NonNull j refreshLayout)`. That override sets `loadingMore` and calls `loadGoods()`. In setup it calls `c(false)`, `a(this)` and `b(false)` on `mRefreshLayout`. Each filter reset calls `b(false)` and `s(false)` before reloading from page 1. The response handler picks between `i()` and `b(true)` depending on whether `data.size() < pageSize`. After appending a page it calls `d(1000)`. On failure, if `loadingMore` is set, it calls `b(true)` and `d(1000)`. The logic itself seems sound. The trouble is that nothing about these names says what they do, so every reader has to reconstruct the meaning from context. The `ApiResponse2` import also points at `net.response`, and the response beans now live under `net.bean`.

Working from how each call is used, the mapping comes out as follows. `c(false)` turns pull-to-refresh off. `a(this)` registers the load-more listener. `b(bool)` toggles load-more. `s(false)` clears the no-more-data state. `i()` finishes loading and flags that no more data remains. `d(1000)` finishes the load after a delay. In the library's readable API these are `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(1000)`. The interface is `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`; the interface lives under `listener` and `RefreshLayout` lives under `api`. I considered keeping the short names and adding comments, but comments can drift. Compiling against the real signatures lets the compiler check the mapping instead.

The edge cases I care about are all in the paging state, and none of them should move. The three reset sites must still disable load-more and clear the no-more-data flag before `loadGoods()`. Those are the keyword/category search, the area picker that sets `munitId`, and the community picker that sets `communityId`. If the flag is not cleared, a filter that previously hit the end would never page again. A short page has to end with the no-more-data finish. A full page re-enables load-more. The failed load-more path has to re-enable loading and finish the spinner, so the user can retry. The first page replaces the list. A load-more appends the page and then finishes with the 1000 delay. I keep every branch and argument identical.

This is not isolated to this screen. OwnerBindActivity uses the same pattern and needs the same renames. Its `ApiResponse2` import should also move to `net.bean`. PointsRankingActivity uses `c(false)` and `b(false)`, and its `ApiResponse` import has the same package problem. SelfCheckListActivity uses LRecyclerView and the flyco ActionSheetDialog with equally opaque names, and it needs the same treatment. Other screens probably follow this pattern too, so I'll search the project for the old package paths.

A few comments in this file still talk about `b_2`, `a(j)`, `b(true)` and `i()`. They describe the right behaviour but use the old names, so they are worth reconciling with the new calls while I'm in here, or soon after.

For verification, the first check is that the project builds against the declared SmartRefreshLayout version. That proves every renamed method and type exists with the expected signature. Behaviourally, a test or manual pass should confirm several things. A page shorter than `pageSize` shows the end-of-data footer, and a full page allows another pull-up. Changing the community or area after reaching the end allows paging again. A failed load-more can be retried. Pull-to-refresh stays disabled throughout.